The advert editor reached from an article has no test. It lays out advert rows whose height is tied to the screen width: a quarter of the width left after a 24dp allowance. That sizing is easy to break without anyone noticing, and on phones with different widths the advert images can end up squashed or stretched. I want a test that opens the editor for an article, takes the first advert row and checks that the image's height matches that rule. The test should use the real display width so that it still holds on other screen sizes.

The article jobs test class covers sharing, searching, details and login flows for articles, but it never opens the advert editor, AdvertEditPreviewCenterActivity. That activity takes an article id through the "extra_articleId" extra and shows adverts in mRecyclerView. Each row holds an image, R.id.addImage, whose height the layout sets at runtime from the display width. That is probably done in its adapter, and I still need to confirm where. Because the height is computed in code rather than in XML, nothing catches it if the formula changes.

I'll build the intent against RuntimeEnvironment.getApplication() with the article id 201, which the fake backend should know, and open it with the existing open helper. Then I fetch the first row through the row helper that the other tests already use. I could hard-code an expected pixel value for the Robolectric default screen, but that only restates a number. It's better to read widthPixels from the editor's own resources and apply AppUtils.dpToPx(editor, 24.0f) the same way the app does. That way the test states the rule: the width minus 24dp, divided by four, using integer division.

A few edge cases matter. The dp conversion has to return the same int that the production code subtracts, or the rounding could differ by a pixel. The row must actually be bound before its layout params are read. If the adapter sets the height only on some view types, row 0 has to be an advert row and not a header. I need to check both while writing the test. The test needs new imports for Intent, RuntimeEnvironment, the activity and AppUtils. mRecyclerView must also be reachable from the test package.